In the staff appointment screen, picking a time range by tapping an anchor hour and then a second hour highlights the right slots. But the stored start and end hours do not always match what is highlighted. Going downward, only the end hour is updated and the start keeps whatever it had before. Going upward, only the start is updated and the end keeps its old value. So the booking can be built with a range that differs from what the user sees. Both bounds should always match the selected block, in either direction, and also when the anchor is tapped again.

In the time-slot click handler, once an anchor mSelHourTime exists, the second tap is compared numerically by parsing each hour with Double.parseDouble. If the anchor is earlier than the tapped slot, the loop selects every entry of mDataBean.getHour_ls() whose hour lies between the two. Inside that branch it sets only mHourTo to the tapped hour. The else branch covers a tap on the anchor itself or on an earlier slot. It selects from the tapped hour up to the anchor but sets only mHourFrom. So each branch leaves one bound at whatever it held from an earlier interaction. That might be a previous range or the single-slot default, which is probably what causes the mismatch.

The simplest fix is to set both bounds in each branch, right where mHourTo or mHourFrom is already assigned. In the downward branch mHourFrom becomes the anchor's hour. In the upward branch mHourTo becomes the anchor's hour. I keep the assignments inside the loop next to the existing ones rather than moving them before it. That way the behaviour around the "此时间段不可预约" check and its break stays as it is now. A slot the check rejects hits the break before reaching the assignments, so it never writes the bounds. Tapping the anchor again falls into the else branch and gives from and to equal to the anchor hour. That is the single-slot case. I also update the two explanatory comments so they say both bounds are set.

A test should cover both directions. With anchor "10" and tap "12", expect mHourFrom "10" and mHourTo "12". With anchor "12" and tap "10", expect the same pair. Tapping the anchor again should give from equal to to. The setup should first put stale values in the fields, so the test shows they get overwritten.